The routing and view code is full of placeholder names like sc, h1/h2, context2, TAG2, intent1, sb1, m, and the abstract createExtras(action, tip), so readers can't tell what each value means. Rename them to descriptive names without changing any behaviour.

In RouteAction2, launch trims anything from "://" onward off action using an index called sc, which reads like nothing in particular. Naming it schemeEnd says what it marks. Further down, the builder stores launch(i, requestCode) in a local only to return it, so I can return the call directly. The abstract createExtras(String action, String tip) has parameter names that don't fit what implementers receive. I'll call them url and params. Java doesn't bind overrides by parameter name, so the subclasses would compile either way. I still want every override to match so the contract reads the same everywhere: the anonymous action_null action in Router and ActivityRouteAction, and probably other subclasses that need a look.

Across the other files I'm making the same kind of cleanup. In Router, h1 and h2 become fallbackHandler and defaultHandler. I'm also cleaning up context2 and TAG2 in ActivityRouteAction, intent1 and builder1 in the adapters, sb1 in ParamSigner, and m in the view models, where the doc comments that mention the old name get updated too. Nothing changes at runtime, so no new test is needed. The existing routing tests should still pass, especially the scheme stripping and the action_null fallback.